The binding classes such as BibActionsBinding have no way to be created from their layouts. Callers have to reach into the data-binding utility and repeat the layout ID each time. Each binding should offer the usual inflate and bind entry points for its own layout, matching the other bindings.

Right now BibActionsBinding is an abstract ViewDataBinding holding fields such as searchBibData and bibAvailabilityFormat. Nothing in it ties it to a layout. Anyone who wants an instance has to call DataBindingUtil themselves and know that the matching layout is R.layout.bib_action_item_layout. That spreads the layout ID across callers, and a mismatch there would only fail at runtime. The same gap exists in FlexTextBinding, CenterTextBinding, SearchBarBinding, HomeBinding, RecyclerBinding and the others, so I'm handling them all the same way.

I'm adding three static factories to each class. The first is inflate(inflater, root, attachToRoot). The second is a shorthand inflate(inflater) that passes a null root and false. The third is bind(view), which casts the result of ViewDataBinding.bind with a null component. This follows the shape data binding usually generates, so callers find what they expect. I'm not using a shared helper, because each class must hard-code its own layout. A test should inflate each binding and check that the concrete type is returned. It should also check that bind on an already inflated view gives back the same binding. I still need to check whether existing call sites should switch over.